The home screen no longer compiles. The navigation title type it imports has been renamed to a style type. The base screen wrapper now hands its content lambda a state container instead of the typed screen state. The home screen should build and behave as before.

Right now HomeScreen imports app.uikit.navigation.NavigationTitle and treats the first argument of the BaseComposeScreen content lambda as the typed state. The uikit name is now NavigationBarStyle. The lambda's first parameter is probably a generic container now. I could rename every NavigationTitle use in the body, but aliasing the new import as NavigationTitle leaves the rest of the screen untouched and keeps this change small.

For the lambda, I rename the parameter to container. I then cast it to StateContainer<app.screen.State> under a suppressed unchecked-cast warning and bind it to state, so existing reads of state keep working. The cast is unchecked, so I still need to confirm that BaseComposeScreen really passes that container type for HomeViewModel. A wrong type argument would fail later, at the point of use, not at the cast. A simple render test of HomeScreen that shows the navigation bar title and the back handling should catch a regression.